The exit-confirmation sheets and the category selection screen declare their modifier locals with a project-local type, `unnamed.Modifier2`, instead of the standard Compose `Modifier` type. That makes these composables inconsistent with the rest of the Compose code and with the framework's own APIs. It also makes them harder to read and maintain, because a reader has to work out what `Modifier2` is. The sheets should use `androidx.compose.ui.Modifier` for every modifier value they build and pass around. Layout, padding and rendering must behave exactly as they do today.

In the sketch-chain exit sheet, every modifier local except the `EmptyModifier` starting value is declared as `Modifier2`. That covers the column modifier built from `Paddings.paddingEach(b.e(modifier, 1.0F), ...)`, the materialized column from `ComposedModifierFactory.materialize`, the description padding from `Paddings.paddingAxes`, and the row modifier and materialized row. The starting value is `EmptyModifier.INSTANCE`. The values then flow into layout node setup, `DescriptionKt.Description` and the image helper. The sibling files for where-is-what, explain-word and category selection follow the same pattern.

The need is one of naming and type consistency. `Modifier2` is an unclear name for what is plainly the Compose modifier abstraction. The values are chained with `then`, materialized, and handed to node setters, which is exactly how `androidx.compose.ui.Modifier` is used. Declaring them with the framework type is clearer and lines up with whatever the rest of the Compose code expects.

The least invasive fix is to swap the import for `androidx.compose.ui.Modifier` and retype the local declarations. No call sites or arguments change. I could instead keep `Modifier2` as an alias or a subtype and leave these files alone, but that keeps the confusing name in place. Introducing a wrapper would add indirection for no benefit. I will also keep `EmptyModifier modifier` typed as it is, since it is still used as a concrete starting point.

The risk is in the types. This only compiles if `Paddings.paddingEach`, `Paddings.paddingAxes`, `ComposedModifierFactory.materialize` and the `b.e`/`b.g` helpers return something assignable to `androidx.compose.ui.Modifier`. It also requires the node setters and `DescriptionKt.Description` to accept that type. If any of them still declares `Modifier2` in its signature, I will need to update that helper, or `Modifier2` itself, at the same time. Probably `Modifier2` should be removed or made the same type once every user has moved over. That is why the other sheets and the category screen move in the same change, and other files using `Modifier2` still need a look. I also need to watch the import list: `Modifier2` must not remain referenced anywhere in this file, or the build breaks.

Behaviour should not change at all. The padding values (16 on the sides and bottom, 12 vertical for the description, 16 top for the row), the fixed preview height of 150, and the 20 spacing between buttons all stay the same. Given that, the existing UI or screenshot tests for these sheets are the right check. A compose test that renders the sheet and confirms the title, description, preview and both buttons appear with unchanged bounds would pin down that the retyping is purely nominal. A successful compile across all affected files is the main gate.